EquityCardRulesTest runs in Robolectric's default window, not the phone-sized window that the Screens helpers are written for. Its taps and "is this shown" checks can behave differently from a real device. It should run on a 1080x1920 phone screen, like the other screen tests.

Today EquityCardRulesTest carries only @RunWith(RobolectricTestRunner.class). Nothing sets a device, so Robolectric picks its default window size and density. The Screens helpers lay out, tap and check visibility against the real window bounds. In a window of the wrong size, a view can land off-screen or be measured differently than on a phone. A check that a rule blocks a new card, or that a dialog or toast appears, would then depend on an accident of the default.

I am putting a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. At xxhdpi that is 1080x1920 pixels. It matches the annotation used on the sibling tests such as StoreCardJobsTest, EmployeeHomeTest and EmployeeJobsTest. I am not setting display metrics by hand inside each test, because the qualifier covers every test in the class and shows the intent in one line. It also needs the org.robolectric.annotation.Config import. The existing assertions should still pass under the phone window. If one fails, that points to a layout assumption worth looking at, not to a reason to drop the config.